The company chooser dialog in the catalogue does not reliably list every company in the cursor it is given. A cursor with a single company, already moved to its first row the way callers hand it over, should still show that company as one entry. Otherwise a user picking a company from the catalogue can find it missing from the list.

DEengDialog takes a Context and an SQLiteCursor and fills its ListView (R.id.list) from the cursor. Callers move the cursor to its first row before passing it in. I suspect the fill loop starts stepping from wherever the cursor already sits, for example by calling moveToNext right away, so the current row is skipped. A one-row cursor would then leave the list empty. I still need to check the dialog's code to confirm this. The fix I prefer is to have the dialog walk the cursor from its start itself, rather than relying on where the caller left it. Changing every caller to stop calling moveToFirst would only spread the problem around, and any caller added later would be exposed again. The empty cursor is the edge case: it should give an empty list, not a crash.

The test builds a cursor over an in-memory SQLite database with SQLiteDatabase.create(null). It selects one row shaped like the real one: page 'company_7.html', id 7 and the name 'Steel Kitchen'. It calls moveToFirst as callers do, then builds the dialog with the Robolectric application context. It checks that the adapter count is exactly 1 and that the shared rows helper gives "Steel Kitchen|". That pins both that the row is present and that it is not duplicated.